The name-settings destination, like its sibling settings and onboarding destinations, is written against opaque types and members such as ha.a_2, ha.h_2, ha.c_2, ga.b_2, a(), b() and g(). Nobody can tell from these what the destination is or does. It should read as a normal compose-destinations direction destination, with the navigator passed to NameSettingsRoute, while keeping the same route and behaviour.

At present NameSettingsScreenDestination extends ha.a_2 and implements ha.h_2. It reports its style through a() returning ha.c_2.b_2.a. invoke returns the object itself typed as ha.g_2. Its composable body is an extension b() on ga.b_2<Unit> that calls NameSettingsRoute(g(), null). BASE_ROUTE and ROUTE are both "name_settings_screen", and there are no arguments or deep links. The roles are fairly clear from context: a base route, a direction destination spec, a style, a direction, a destination scope and its navigator. What is unclear is why they carry these names. I am mapping them onto BaseRoute, DirectionDestinationSpec, DestinationStyle.Default, Direction, and DestinationScope<Unit>.Content(). Content() passes the navigator from app.navigation.navigator in place of g().

I am not keeping a local alias layer for the ha/ga names, because that would leave the same confusion in place. The same rewrite belongs in AccountSettings, AgeSettings, PasswordSettings, NotificationSettings and Nux. In Nux, the dependencies lookup through fa.b_2 and d() stays as it is for now and needs a separate look. Any place that still refers to the old types needs checking.

I am probably mapping `a()` to `style` and `ha.c_2.b_2.a` to `DestinationStyle.Default`; that mapping should be confirmed before relying on it. A test should confirm the route is still "name_settings_screen", with no arguments or deep links, that invoke(Unit) returns the destination itself, and that rendering reaches NameSettingsRoute with the navigator.